SessionState is littered with pointless local aliases that make it hard to read and review. Methods copy `this` into locals such as `self`, `sh` or `chainSelf`. They copy `out` into `sOut`, and copy values into throwaway temporaries such as `val`, `div`, `v1`, `v2`, `chainId`, the `value` in getRate and the `i` in the tries check. They also route constant false values through local booleans before assigning fields. Please clean this up so each method reads directly against its fields and parameters, with no change in behaviour, saved data format or event logic.

Right now several SessionState methods open with a line like `SessionState self = this;` or `SessionState sh = this;`, or hide the same copy inside an expression as in `( self = this ).evalMode`. They then do all their work through that alias. The save routine does the same with `DataOutputStream sOut = out;`. Smaller spots add a temporary that is used once. getRate assigns to `value` inside its own return, the tries check copies `prev` into `i` before comparing it to 3, `div` just renames `defaults`, and the `%S`/`%T` text expansion reads `valueV`/`valueU` into `v2`/`v1`. startEvent and resetEventFlags declare local booleans set to false only to copy them into same-named fields. That last pattern is the most confusing, because the locals shadow the fields they are meant to set.

None of these locals is ever reassigned to a different object or value between its copy and its uses. So every alias can be replaced with the expression it was copied from, and the methods will do exactly what they do now. Where the alias was only a receiver for calls, as in `sh.addPrice`, `self.tickRound()`, `chainSelf.loadActiveChain()` and `self.setStage`, I'll call the method unqualified. Field accesses stay explicit as `this.x`, matching the rest of the class.

I considered going further, for example rewriting the labelled `hint:` block or the switch over statIds. I'll leave that alone. Those blocks carry real control flow, such as `break hint`, the gates on `e[0]`, and the first-day fall-through after the week rolls over. Reshaping them would risk changing behaviour in a change meant purely for readability. The same goes for leftover oddities like `int prev; prev = ...` and `type` assigned inside the if condition. They're harmless, and I'm only targeting the redundant copies.

The places that need care are the ones where evaluation order might matter. In the set-stat op, `val` is a copy of `value` taken after the operator switch has finished. Nothing writes `value` afterwards, so renaming uses to `value` is sound. I'll also update the comment that mentions "val times the scale". In the chain branch, `chainId` is `bestId`, and `bestId` isn't touched inside the loop, so `startScript( bestId, ... )` is equivalent. In the week-end branch, `fundsBefore` has to stay a real local because it captures funds before `tickRound()` changes them. That one is a snapshot, not an alias, and it stays. In the event-cleanup path, `eventDelay[ this.activeEvent ] = -1` must still run before `activeEvent` is set to -1. Keeping the statements in their existing order preserves that.

The save routine has to produce the same bytes. It writes five slot sources with a UTF name for negative ones, then the name-table size, then each key with three ints, and it has to keep matching readChains. I'm only swapping `sOut`/`self` for `out`/`this`, so the stream format doesn't move. No other files reference these locals, so nothing outside the class changes.

For tests, I'd want to pin down that a save/load round trip yields identical bytes for a state with negative slot sources and a non-empty statsByName table. I'd also check that the set-stat ops 100–110 and 122 produce the same field values and the same `app.anchorX2`/`anchorY`/`bonusAttack`/`bonusHp` deltas. Two more checks belong there: that the tries check returns true for the first three calls on a slot and false after, and that getRate still computes `price * demand / 20000`. A seeded run through the hint and week-rollover paths, compared against the current behaviour, would catch any accidental reordering.